The sales volume screen's binding declares its year picker as a PickerView from a different package (com.pridavio.expert.recommend.app.view) than its month picker. Both pickers should use the same PickerView from com.valrovo.expert.customview, so the layout and its binding agree.

Right now ActivitySalesVolumeBinding types yearPicker as com.pridavio.expert.recommend.app.view.PickerView, both in the field and in the constructor parameter. monthPicker already uses com.valrovo.expert.customview.PickerView. The Impl class casts bindings[10] to the pridavio type before passing it to the super constructor. If the layout inflates the valrovo widget for that slot, or the pridavio class is being dropped, that mismatch breaks either compilation or the cast at runtime. I want the year picker to use the valrovo PickerView.

I'll import com.valrovo.expert.customview.PickerView and use the short name for yearPicker's field and parameter. monthPicker keeps its fully qualified name, which now points to the same class. The Impl cast on bindings[10] must switch to the valrovo type too. The layout XML probably needs the same change, and any other references to the pridavio PickerView need checking. A test should inflate the screen and confirm that yearPicker binds without a ClassCastException.